In the weight history list, each row's swipe handling gets a fresh listener added every time the row is bound. Scrolling or refreshing recycles rows, so listeners pile up and one swipe fires several callbacks, some with stale row state. Each row should have exactly one live swipe listener, tied to its current binding.

In onBindViewHolder of WeightHistoryAdapter, I look up the SwipeLayout by ViewIds.sl_history_component and call addSwipeListener with a new anonymous SwipeListener. RecyclerView reuses holders, so binding the same holder again appends another listener. Nothing ever removes the old ones. After some scrolling a single swipe triggers many stale callbacks, and memory grows with each rebind.

The SwipeLayout lives inside the holder's itemView, so the holder is the natural place to remember which listener it registered. I'll add a nullable swipeListener field on WeightViewHolder. On bind I remove the previous listener if there is one, then build the new one, add it, and store it. That's simpler than clearing all listeners, which could also drop ones that itemManager.bind may register. sl is still nullable, so every call stays null-safe. A test should rebind one holder several times, then check that a swipe runs the callbacks only once.